The supplier singletons in app.factory, SearchHistorySupplier among them, are typed against the unclear types s_2 and a_2 and expose a method named d(). Nobody can tell what they are from the code. They should instead be the ordinary Kotlin no-argument function type, so callers expecting a Kotlin lambda can use them directly.

SearchHistorySupplier is a stateless singleton reached through INSTANCE. It extends s_2<SearchHistory>, implements a_2<SearchHistory>, and overrides d() to build a fresh SearchHistoryFactory and return create(). Its shape, a base class plus a generic interface with a single no-argument method returning T, matches Kotlin's Lambda and Function0. So I am retyping it as Lambda<SearchHistory> implementing Function0<SearchHistory> and renaming d() to invoke(). I am not wrapping it in an adapter. The body and the comment stay as they are, so each call still makes a new factory and caches nothing. The super constructor call probably still needs a check to confirm it passes arity 0 to Lambda.

The same rewrite applies to the sibling suppliers: ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger, IxreNorProvider, BadgeCounter, StatsStore and SplashPolicy. It also applies to AudioAttributesBuilderProvider in the exo package. Any caller that invokes d() or holds these as a_2 probably has to move to Function0.invoke(). A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct, non-null objects.